The MoreApps screen refers to RecyclerView types through unclear short names like `RecyclerView.h` and a bare `at` class. Readers can't tell what they are, and they probably break against the real support library. The screen should use the library's public RecyclerView API by name so it reads clearly and builds reliably.

Right now MoreApps types its layoutManager field as `RecyclerView.h` and sets the item animator with `new at()`, imported as `android.support.v7.widget.at`. From how they're used, `h` is the field's type for both a LinearLayoutManager and a GridLayoutManager, and `at` is passed to setItemAnimator. So these are probably the layout manager base type and the default item animator, hidden behind opaque names. I'll use `RecyclerView.LayoutManager` and `DefaultItemAnimator` and fix the import. Nothing else in onCreate needs to change. The LinearLayoutManager assignment is still immediately overwritten by the GridLayoutManager with 3 columns, and I'm leaving that as it is.

This can't be done in one file. AppsAdapter, NavDrawerAdapter, FragmentDrawer's RecyclerTouchListener and RecyclerGestureListener use the same kind of short names (`a_2`, `w`, `a()`, `f(child)`, `l`). Renaming only here would leave the project inconsistent and probably not compiling. Those need the proper Adapter, ViewHolder, OnItemTouchListener, findChildViewUnder and getChildAdapterPosition names. The others still need a look. To test, I'd check that the screen builds, shows a three-column grid, and that tapping an icon still opens the right store page.